The "set successfully" screen that follows a download is wired to the wrong view binding: it borrows the favourites screen's binding and reaches every view through casts on fields named for favourites (a recycler view for the back button, "no favourites" text for the success message, a holder object for the ad containers). This is fragile and unreadable, and a layout change on either screen could break it silently. The screen should use its own typed binding, with each view named for what it is. Tapping the stars should open the store listing, and tapping feedback should start a mail to the support address.

Right now `AfterDownloadActivity` holds a `FavouritesBinding`. The manual bind block finds `ad_area`, `ad_layout`, `success_text` and the rest with `ViewBindings.findChildViewById`. It records the current `missingId` so that a failed lookup throws a `NullPointerException` naming the resource. It then packs the results into a `FavouritesBinding` built from positional arguments. After that, every use casts again. The ad containers come out as `(binding.adArea as TypedHolder).extra` and `.value`, cast to `FrameLayout`. The success message is `binding.noFavouritesText as TextView`. The back, follow-us, stars and feedback views are `favouriteRecyclerView`, `editView`, `addFavouriteButton` and `doneView`. The code works only because positions happen to line up, and nothing in the types says which view is which.

The cause is simply the wrong binding class. This layout has its own generated `ActivityAfterDownloadBinding`, and its ad area is an included `ActivityInfoAdsBinding` with named `nativeContainer` and `bannerContainer` fields. I am switching the field type and the block's result type to `ActivityAfterDownloadBinding`. At the end of the block I call `ActivityAfterDownloadBinding.bind(main)` instead of the positional constructor. Every later access then becomes a plain property: `binding.adArea.nativeContainer` and `bannerContainer` for `MonetizationEngine.UiRefs` and for hiding them when `AdsUtils.showads` is false, `binding.successText.text` for each intent branch, and `binding.back`, `followUs`, `stars` and `feedback` for the four click listeners. The imports of `TypedHolder` and `FavouritesBinding` go away.

I could have dropped the hand-written lookup chain and called `bind` directly. But that chain is what produces the exact "Missing required view with ID" message through `missingId`, and keeping it costs little. `bind(main)` repeats the lookups, which is redundant but harmless on a one-off screen. I also considered keeping `FavouritesBinding` and only renaming locals. That would leave the casts and the coupling to an unrelated screen in place, so it solves nothing.

The two click targets also need somewhere to land. I am adding `handleActionClick()`, which calls `openStoreListing()`, and `proceed()`, which starts an `Intent.createChooser` around an `ACTION_SENDTO` mailto intent built from `Utils.emailid`, titled "Send mail...". `AfterDownloadActionClickListener` and `AfterDownloadClickListener` probably call these methods by name, so I need to confirm their expectations match these names and signatures. I also need to confirm that `openStoreListing` is reachable from `BaseActivity` or elsewhere in scope. The file must import `Intent` and `Uri`.

On edge cases: the intent's string extra can be null, "ringtone", "callButton", "KeyPadButton" or anything else. Null leaves the text alone and anything else gets the wallpaper message; all of that stays as it is. If no mail app handles `mailto`, the chooser shows an empty list instead of crashing, which I think is acceptable here. The listener mapping has to stay exactly as it was: back to the back listener, follow-us to the Instagram listener, stars to the action listener and feedback to the plain listener. Swapping any of them would be easy to miss because they all take `this`.

For tests, I want to check four things. First, the activity inflates without throwing, so every required id resolves. Second, each intent value sets the matching string on `successText`. Third, with ads off, both ad containers are `GONE`. Fourth, clicks on stars and feedback reach the store and mail intents respectively. Robolectric checks of the next started intent would pin down the last point.